Several compiler and debugger tests each hand-write the same java.beans XML document of project settings. The copies differ in small ways, and each test keeps its own version. Tests should build these settings from one shared description so they stay consistent and are easy to write for any mode and set of options.

In CommandLineDebuggerTest, OPTIONS is a literal XMLDecoder document. It names com.vcobol.plugins.editor.util.ProjectSettingList, gives it the name p, and calls setProperties for the Debug mode with a Hashtable that puts -d as ___vcobol.option.true. DebugProtocolTest repeats the same document with a %s slot for -dx. StatementsTest writes a different form through a modes property and SettingMode, and the wrapper tests format the package prefix into a bare list. All of that copy-paste is fragile.

I'm adding one small builder, ProjectSettings.xml. It takes a package prefix (NEWER or OLDER) and varargs of mode arrays, each holding a name followed by key and value pairs, with SET as the flag value. Here OPTIONS becomes a single call for Debug with -d set, and the XML it produces should match the old literal. StatementsTest moves to the setProperties form, so it still needs a check that its options still take effect. The shared OPTIONS import in the newer CompilerWrapperTest goes away. The test that matters is that the build still succeeds with debug info, so the debugger tests keep passing.